The image-editing activities call the same shared image and text-input helpers under different names and from different packages. Some format the timestamp with formatDate, some with formatCurrentDate or formatNow. The share step is prepareShareIntent in some and addUriToIntent in others. This makes the screens hard to maintain together. Each activity should use one consistent helper package and one name per operation, with no change in behaviour.

Right now Image09 imports ImageUtils from the helpers package. It builds its timestamp field with ImageUtils.formatDate, passing a "yyyyMMdd_HHmmss" SimpleDateFormat and a descriptive string. In the share flow it calls ImageUtils.prepareShareIntent with the image Uri, the ContentResolver, the Uri again, the share Intent, and a local copy of the Uri. Sibling activities do the same work through formatCurrentDate, formatNow and addUriToIntent. Some also import TextInputUtils from an input package and call getText. The cause is drift: one utility ended up with several spellings.

I am settling on a single helper, ImageUtils in the imaging package, with format and setIntentData, and TextInputUtils in textinput with readText. Adding aliases would keep the sprawl alive, so I am not doing that. For this file it means changing the import and the two call sites. The argument order stays exactly as it is, and Image09's textinput import already matches. Every other activity that still uses an old name has to move in the same pass, or the build breaks. A test should confirm the timestamp still matches the yyyyMMdd_HHmmss shape and the share intent still carries the image Uri.